The test helpers for social-login flows are spread around. SocialHost owns a looper-polling wait, and the VKontakte test answers the launched sign-in activity by hand through Robolectric shadows. Tests should share one helper for both waiting and answering activity results, so each test reads the same way and the plumbing lives in one place.

Today the VKontakte test's signIn calls vk.login, grabs the next started-for-result intent from shadowOf(activity), and feeds it back through receiveResult with the chosen result code and an empty Intent. Separately, SocialHost.until idles the main looper and sleeps up to 1000 times until a condition holds, then idles once more. The Twitter test, the OAuth dialog test and Outcome.awaitHeard all call it. Waiting and faking results are really one concern: driving the host activity's screens. So I'm moving both into a shared ResultScreen helper, with answer(activity, resultCode, intent) and await(condition), rather than leaving until on SocialHost.

One subtlety: the old until always idled the looper after its loop. If await doesn't do that, awaitHeard needs an explicit idle of the main looper before it checks that calls equals one, so a duplicate callback still gets counted. I still need to check whether await idles at the end. The ShadowActivity and shadowOf imports in the VKontakte test become unused, and so does BooleanSupplier in SocialHost. The existing assertions on the login outcome should pass unchanged.